When a user cancels the crop screen on the avatar page, it reopens the wrong source: after taking a photo the album opens, and after an album pick the camera opens. A cancelled crop should return the user to the source they just used.

Today `AvatarSourceListener` records method 1 before opening the camera and 2 before opening the album. Its comments treat these as "taken by camera" and "album pick" values for crop reporting. But `AvatarPreviewActivity` reads its stored method with 1 meaning gallery, and it defaults to gallery (1) when nothing was saved. So the listener writes the opposite of what the activity expects, and a cancelled crop reopens the other source.

I'll swap the values in the listener and fix its comments, rather than change the activity's convention. The activity's default and its saved-state restore already rely on 1 meaning gallery. `ImagePicker` keeps its own `requestMethod` (1 camera, 2 album) and passes it to `CropActivity`, so crop reporting stays separate. I still need to confirm that the activity's cancel path reads only its own value.

Tests should pin down three things. A restore request stores 2 and a cancel request stores 1. A cancelled crop reopens the matching source. The crop intent's `request_method` is still 1 for the camera.